The list activities each call the shared request, paging and date helpers by different names. One uses putParam, another addParam. Clearing is clearItems in one place, clearRecords in another, clear in a third. Advancing is applyLoaded, mergeLoaded, advance or nextPage, and shifting a date is shiftDate or offsetDate. The after-sale remark screen should use the same names as every other list screen. That way the helper APIs can be settled on one vocabulary, and the screens read and behave alike.

The after-sale remark screen builds a ServerRequest with putParam for "page" and "conditions" in two places: the load-more callback and the fresh load. Its render path clears the page through clearItems when pageLoaded is false, then calls applyLoaded. resetFilters gets the default start date from DateUtils.shiftDate(currentDate, -1). The sibling screens are being moved to put, clear, applyLoaded and addDays, and DateUtils.daysBetween is also in that set. This screen is the odd one out for put, clear and addDays.

I will rename only the call sites. I will not add aliases that keep the old names working, because the point is one vocabulary, and aliases would let the drift come back. The logic stays as it is: the same keys, the same pageLoaded condition, and the same one-day offset. A few things still need a look before the old names can go. Other callers of putParam, clearItems and shiftDate need checking. So does which DateUtils package this file imports, since two sibling screens are switching their import to util.utils.DateUtils. I also need to confirm that put on ServerRequest takes the same value types as putParam did. A test should check three things. A fresh load replaces the rows. A load-more appends to them. After a reset, the start date is yesterday formatted as yyyy-MM-dd.